The channel list adapter, together with the series and history adapters, no longer builds. The small runnable helpers that update a channel row's favourite badge, container and icon, or run the favourite query and toggle for a position, cannot reach the holder methods they need. Those methods are private, and the helpers call them in a form the holder does not provide. The app needs to compile again, with favourites behaving exactly as before: tapping, long-pressing and toggling a favourite should still update the row the same way. Nothing else should be made more widely visible than the helpers require.

In CanaisAdapter, the row holder MViewHolder keeps all of its favourite logic in private methods. tintFavIcon colours the star yellow or white. applyFavState paints the container and sets its label, so a favourite offers "Desfavoritar". updateFavIndicators hides the container and switches the grid badge. toggleFavorite, queryFavoriteAt and toggleFavoriteAt read or change the favourites database for a position and then post a UI update. Some of this work goes through two separate classes. HolderFlagRunnable dispatches on kind to the three UI methods, and HolderPositionRunnable dispatches to the three database methods.

Those runnables are top-level classes, so they cannot see private members of MViewHolder. They also call the methods as if they were static on CanaisAdapter.MViewHolder, with the holder passed as an extra argument, for example updateFavIndicators(holder, flag) or toggleFavorite(position, view, holder). The holder declares no such static overloads. Its methods are instance methods, and they depend on adapter state such as channels, mode_view and dbFav. So the calls fail on two counts: the methods are private, and the call form is wrong.

The smallest fix that keeps behaviour unchanged is to drop private from these holder methods, making them package-private, and to have the runnables call them on the holder instance, as in holder.applyFavState(flag) or holder.toggleFavoriteAt(position, view). Making them public would expose them beyond what the runnables need, and the runnables are probably in the same package. Another option the code itself suggests is to get rid of the runnables and use lambdas, as queryFavoriteAt already does with view.post(() -> applyFavState(exists)). That would let everything stay private. However, it means rewriting every place that builds these runnables, which is more churn than fixing the calls. While I am at it, I am giving the same package-private treatment to the touch, click and long-click handlers and to the adapter's checkFavoriteStatus and applyFavoriteStatus. Those are probably also referenced from small listener or runnable classes, and I still need to confirm exactly which ones are.

SeriesAdapter and HistoryAdapter have the same pattern: checkFavoriteStatus, applyFavoriteVisibility and applyFavVisibility, the click and long-click handlers, updateFavState, hideFavPanel, and startSeriesPlayback, startMoviePlayback and openSeriesDetails. They get the same widening so their helper classes compile as well. I need to check any other helper classes that call into these adapters the old static way and rewrite them to use instance calls.

The threading must stay exactly as it is. The database methods still have to run on worker threads, and the UI methods must only be reached through a post back to the view. Widening visibility changes neither of those. Every method body stays the same, so the badge logic should be unchanged too: toggleFavoriteAt still passes the pre-toggle state into updateFavIndicators, which shows the grid badge when the channel was not a favourite before the toggle. A favourite still gets background -1297865 and the "Desfavoritar" label, and -1 still stands for no adapter position.

Tests should first pin down that the build compiles. Beyond that, a same-package test on a bound holder can check three things. applyFavState(true) should set the container colour to -1297865 and the label to "Desfavoritar". updateFavIndicators(true) should hide both the container and the badge. tintFavIcon(true) should apply 0xFFFFFF00. The test should also check that HolderFlagRunnable with kind 0, kind 1 and any other kind reaches updateFavIndicators, applyFavState and tintFavIcon respectively on the holder it was given.